Fetching a page from a "url:" source breaks when the remote server misbehaves. If the server closes the connection without answering, or stops partway through the headers, the request fails with an unexpected error instead of the normal page error. A URL with no path produces a malformed request line. The connection is also never closed. We want clean errors and no leaked sockets.

In getDocument the socket is declared inside the try block and is never closed on any path, so each fetch leaves a connection open until it is garbage-collected. Reading the response has two weak spots. readLine returns null when the server closes early, and passing that null straight to StringTokenizer throws a NullPointerException. The header-skipping loop calls equals on the result of readLine, so a stream that ends before the blank line throws too. Neither becomes a PageException. Separately, for something like http://host:port with no path, getPath() is empty, so the request line has no target at all.

I'll move the socket declaration above the try and close it in a finally block, ignoring any IOException from close. This covers the success path and every exception path without adding a close to each catch. A null status line becomes an empty string. That gives zero tokens, which should fall into the existing rejection of a malformed response line rather than needing a new branch; I still need to confirm that check. The header loop stops on null or on an empty line. An empty path is sent as "/". The test should run a server that reads the request, shuts down its output and sends nothing. The page should then come back with the Error 301 page.